A migration that moves backups off a locked member of a federated repository can't be stopped from the activities page. Pressing stop always fails with a "feature not supported" error, because the code assumes a migration finishes at once. Migrations now run as real copy jobs through the plugin's backup copy, so they can take a long time. Users need to be able to stop a running migration from its activity. If the migration is no longer running, for example because the program stopped while it ran, a stop request should still close the activity as stopped instead of leaving it stuck as running.

Right now `stop` in the federated repo migration activity service throws an `ActivityServiceException` wrapping a `FeatureNotSupportedException`. Its javadoc says a migration only moves where the next backup run writes and cannot be stopped. That no longer holds. The migration is now a long-running operation that copies backups to another member, and it ends with a finished, failed or stopped event. The class comment already lists "stopped" among the events that end an activity, so stop just needs a real path.

The plan is to look up the `ActivityFederatedBackupRepoMigration` by activity id, using the same `getByActivityId` the rest of the class probably uses. If there is none, I throw `ActivityServiceException` with `Lang.get("common.no.item")`. Otherwise I ask `backupService.stopMigrateFederatedRepositoryMember` to stop the migration by its uuid, passed in a `StopMigrateFederatedRepositoryRequest`. I don't update the activity myself when the stop goes through. The backup side publishes the stopped event, and the existing handler already closes the activity by uuid. Doing it in both places would race and could overwrite the final status.

The edge case is a migration that isn't running anymore. Its activity may still show a running status, for instance after a program restart. The backup service's boolean return tells me whether anything was actually stopping. If nothing was stopping and the activity status is still in `Activity.STATUS.RUNNING_STATUS`, I mark it `STOPPED` with the current datetime through `activityService.update`. If the activity is already finished or failed, I leave it alone. I rethrow `ActivityServiceException` as is and wrap any other throwable, so callers only ever see one exception type. The `FeatureNotSupportedException` import goes away. The backup service, the new request class and the migration operation need to support stopping by uuid; that side still needs a look.

Tests should pin down three things. Stopping a running migration ends its activity as stopped through the event. Stopping one that has no live operation marks a running activity stopped and leaves a finished one untouched. An unknown activity id gives the "no item" error.